The boolean passed to `loadData` in the search-agent presenter is called `refresh`, yet `true` means "keep the page state and continue", and `false` means "start over at the first page". The name suggests the opposite, so callers can easily pass the wrong value. The parameter and its comments should say what they actually mean.

Today `loadData(boolean refresh)` calls `recyclerManager.initReqPage()` and `firstRequest()` only when `refresh` is false. When it is true, paging is left to the helper, and the request callback uses `true` for exactly that. In most list code "refresh" means pull-to-refresh back to page one, so the name inverts the reader's expectation. I'll rename the parameter to `nextPage` in the presenter, in the comment near the request callback, and in the `loadData` signature in `SearchAgentContract`. I'll also reword the comments to match.

I could instead invert the flag so that `true` means reset. That would flip every call site and risk a silent behaviour change. A pure rename keeps the semantics. Positional callers compile unchanged, though any call site whose meaning depended on the old name still needs a look. In the same naming pass, `saveHouseRecord` in `HouseDetailsPresenter`, which actually deletes, becomes `deleteHouseRecord`, and the view model call is updated to match. A test should pin down two things. `loadData(false)` triggers `initReqPage` and `firstRequest`. `loadData(true)` triggers neither.